The home's one-tap slider books the wrong vehicle type. When no type has been picked, it sends the fleet's first type overall instead of the first type for the service the form is set to. The rider gets a type that doesn't fit the delivery or ride they chose. It should book the first type offered for the form's current service.

Today, when form.vehicleTypeName is null, the booking params take form.fleetInfo.value?.getVehicleType()?.firstOrNull()?.vehicleType. The no-argument getVehicleType() probably returns types across services, or a default service. Its first entry need not match what the list shows for form.serviceType. So a one-tap booking can carry a vehicleTypeRequest that belongs to another service. The fix is to pass form.serviceType into getVehicleType. I'd rather not mirror whatever the home list happens to hold, because the form's service is the source of truth at request time. The null-safe chain still sends null if the fleet info isn't loaded or that service has no types. I'll update the comment to say the service is read as it stands now.

The activity also changes how onLocationReady behaves. It now always centres the map, and it requests the current location only when there is no pickup. That way returning to home with a pickup still centres the map where the device is, but keeps that pickup. The UI test should swipe btn_one_tab_ride right and wait for the acceptance text. It should then assert that the booking sent "Sedan" as vehicleTypeRequest and kept the form's destination, Orchard Road.